The store picker's click handler in sign-up still refers to a second view model field, an unclear `e(...)` call on the store LiveData, and an old network-error method. These no longer line up with the activity's renamed members and the standard observe API, so the picker can't be built or opened. Fix it so the picker opens from a cached list or after fetching.

Right now the handler checks `activity.viewModel2.getStoreList()`. When that list is non-empty it dismisses the progress dialog and shows a copy of the list through `SignUpActivity.showListDialog`. When it is empty and the network is up, it shows the dialog and calls `getStores2().e(activity, activity.storeCallback)`. With no network it calls `showNetworkError(true, true)`. The related listeners are moving to plain names at the same time: `observe` for LiveData, `setValue` for posting, and `showNoInternet` for the offline message. So this handler has to use `activity.viewModel`, `observe`, and `showNoInternet` too.

I am keeping the logic exactly as it is: the same null and size checks, the same copy handed to the dialog, and the same `storeCallback` observer. I am only updating the names. I still need to confirm that `SignUpActivity` exposes `viewModel` and `showNoInternet` with those signatures. A test should check three things. A cached list opens the dialog right away with a copy. An empty list while online shows progress and attaches the observer. Being offline shows the no-internet message.